The serialization code in UserInfo's writeTo method gives its temporary locals the meaningless names str through str7. Each one holds a copy of a nullable string field, such as the nickname, avatar URL, country code or bio, before it is null-checked and written under its Jce tag. A reader cannot tell which field goes with which tag without scrolling back and forth. The locals should carry names that say what they hold. Wire behaviour must not change at all: the same tags, the same order and the same null handling. This matches the readability cleanup going on across the other Jce structs.

Right now writeTo in UserInfo writes lUserId and lUidLocal under tags 0 and 1. It then copies each optional string field into a local, str for sNickName, str2 for sAvatarUrl, and on up to str7 for sBio. If the local is non-null, it calls jceOutputStream.c with the matching tag: 2, 4, 6, 16, 18, 19 and 20. The primitive fields in between go straight through jceOutputStream.a. The numbered names carry no meaning, and with seven of them spread across the method it is easy to pair the wrong field with the wrong tag while reading or editing.

I am giving each local the field's name without the Hungarian prefix: nickName, avatarUrl, countryCode, avatarBoxUrl, personalizedId, dynamicAvatarBoxUrl and bio. This follows GetNoticePermissionRewardReq, where the writeTo locals become mid, deviceId and sdid. It also sits well next to the existing avatarBox local that already holds tAvatarBox. One option would be to drop the locals and test this.sNickName directly. I am keeping the read-once-into-a-local shape instead. It leaves the structure untouched and keeps the rename purely cosmetic. It also means each value is read once, so the check and the write see the same reference.

Nothing else in the method moves. The tag numbers, the order of the writes, and the rule that null strings are skipped rather than written stay the same. The primitive writes are untouched. The new names must not clash with anything else in scope. The method parameter is jceOutputStream, and avatarBox is already taken, which is why I avoid reusing that name for the sAvatarBoxUrl local. The other Jce structs are getting similar renames of constructor and setter parameters. I should probably check whether UserInfo's setters or constructor in the rest of the file need the same treatment.

Since behaviour must not change, a test should pin the serialized bytes. Build a UserInfo with every string field set and another with the optional strings null. Serialize both and compare the output with what the current code produces. Then round-trip the bytes through readFrom and check that every field, and each of the tags 2 through 20, comes back the same.